Calls into the Bluetooth connection helper in the `com.valbelia.bluetooth.conn` package go through single-letter names like `g.k`, `g.m`, `g.l`, `g.e` and `g.D`. They are used across many screens, including the clock face fragment, the dial select activity, the height and stride pickers, and several dialogs. Reading a call gives no clue whether it fetches a string, reads a setting, or adds a dialog button. The helper's entry points should have descriptive names at every call site, with behaviour unchanged.

The clock face fragment builds its refresh header time format from `g.k(OSportApplication, StringRes.refresh_last_update, "getString(...)")`. It reads `custom_watchface_status` through `g.m` when `DeviceConfig.getConfig().enabled` is true and through `g.l` otherwise, and only a value of "1" opens the custom dial editor. The names hide intent. `k` returns a resource string, `m` returns a setting as a string, `l` returns a device config value, and elsewhere `e` and `D` set the negative and positive dialog buttons. I'm renaming the helper to `ConnHelper` with methods `getStringResource`, `getSettingAsString`, `getDeviceConfigValue`, `setNegativeButton` and `setPositiveButton`. A typealias or wrapper would leave two names in use, so I'm doing one real rename and updating every caller.

The signatures stay the same, including the trailing "getString(...)" and "getValueAsString(...)" string arguments, so arguments and return values pass through untouched. The branch on `enabled`, the "1" comparison and the quoted date pattern keep their current logic. Some callers use fully qualified names, so the package-prefixed references need updating as well as the imports. Files I haven't touched probably still reference `g`, and the build will flag them. A test should confirm that the resource lookup returns the same string, that both config paths yield the same status value, and that the dialog chains still return the instance that gets shown.